On newer Android versions, taking a photo without cropping fails. The camera intent is handed a raw file:// URI, which the platform rejects with an exception, so no picture is captured. The non-crop camera flow should work the way the crop flow already does.

In PicturePhotoUtil, the camera intent sets MediaStore.EXTRA_OUTPUT one of two ways. When cropEnabled is set, it uses cameraUri. When it is not, it uses Uri.fromFile(cameraFile). Starting with API 24, passing a file:// URI to another app inside an intent throws FileUriExposedException. The surrounding catch on Exception swallows that error, so taking a photo without cropping simply fails. The fix is to expose cameraFile through a content URI from FileProvider.getUriForFile, under the authority "com.brametix.fileprovider". This is the standard approach, and it is safer than disabling StrictMode's VM policy.

The authority string has to match a provider declared in the manifest. Its paths XML also has to cover the directory that cameraFile lives in. Both still need checking. The camera app may also need write permission on the URI, and the code that reads the result may still be working from the file path. A test should confirm that on API 24 and above the intent starts and the photo lands in cameraFile.